The TikTok web view grants every permission a page asks for, including camera and microphone. Pages should get protected-media playback and nothing else, so that videos still play but pages can never reach the device's camera or microphone.

Right now, in TikTokWebChromeClient.onPermissionRequest, variants 0 and 2 call permissionRequest.grant with whatever getResources returns. Any page loaded in that web view can ask for video capture or audio capture and receive it with no check. Every other variant defers to super.onPermissionRequest, and I am leaving that path alone. What the page actually needs is encrypted media playback, which is RESOURCE_PROTECTED_MEDIA_ID.

I plan to put both cases behind one small helper. If RESOURCE_PROTECTED_MEDIA_ID is among the requested resources, the helper grants an array holding only that id. Otherwise it calls deny. I prefer this to filtering the requested array in place and granting what is left, because that would keep letting through any resource type added later. The edge cases to handle are a mixed request, where only playback is granted and the rest is silently dropped, and a request that lacks playback, which is denied. A test should check each of these for variants 0 and 2. It should also confirm that other variants still reach super.